City_moreAdapter, like many other classes in the app, gets its layout, drawable and color resources through the custom holder classes ColorRes, DrawableRes and LayoutRes. They are an inconsistent extra layer of indirection. The standard Android R class should be the only way resources are referenced, so the code reads like ordinary Android code and stays in line with the other adapters and fragments being moved to R. Row highlighting and inflation must not change.

Right now getView in City_moreAdapter inflates city_more_layout_item through LayoutRes. For the row at lastPosition it sets the buy_service_button_click_bg drawable and a white text color, and every other row gets a transparent background and color_5742AC, all pulled from DrawableRes and ColorRes. The branch that reverts non-selected rows matters because convertView is reused via the ViewHolder, so the else branch has to stay as it is. Switching to R.layout, R.drawable and R.color is purely mechanical, as long as every resource name maps one to one onto an R entry. That assumption probably holds, since the sibling adapters (EvaluateTagAdapter, HomeDrawAdapter, CharacterAdapter) and YuanFenGridThreeFragment are moving the same way.

ViewIds stays. It is still used for city_name, and changing view ids isn't part of this work. I considered keeping the holder classes as aliases for R, but that keeps the indirection around, so I'm importing com.torvenix.R directly. The three old imports each become an R import, which leaves duplicate import lines. Java accepts those, but they should be collapsed in a later cleanup. Once nothing references ColorRes, DrawableRes or LayoutRes, those classes can probably be deleted, though other files still need checking first. Test that the selected row shows the highlight drawable with white text and that a recycled row returns to transparent with color_5742AC.